Make the network-call setup consistent across the activities. EditProfileActivity builds its OTP-generation and profile-update calls through separate Retrofit and ApiCalls locals, while other screens do it differently. Every screen should obtain its call in the same single, direct way, so the code reads uniformly and carries no needless imports. Request behaviour must stay the same.

Right now, in both generateotp and updateprofile, EditProfileActivity stores the result of GetInstance.getRetrofit(context) in a Retrofit local. It then creates an ApiCalls service from it and calls the endpoint with params. Neither local is used again. OtpActivity, ChangePasswordActivity and LoginActivity hold a similar single-use ApiCalls local. I'll chain each one into one expression: getRetrofit, then create(ApiCalls.class), then the endpoint method, assigned straight to Call<String> objectCall. I'm not caching a shared ApiCalls field instead, because that would change object lifetimes for no clear gain. A straight inline keeps the instances exactly as they are today.

Once the Retrofit local is gone, nothing in EditProfileActivity names the type, so the retrofit2.Retrofit import has to go too. Call, Callback and Response are still used, so they stay. The parameters and the enqueue callbacks don't change. There's nothing new to test. Existing checks that the OTP, profile-update, verify, change-password and login requests still go out with the same params are enough to confirm nothing moved.